The song player's lyric view cannot be advanced from the thread that tracks playback progress. When the current position is pushed from a worker thread, the view either fails or never scrolls to the new line. The lyric should move to the line for the current position wherever the update comes from, and the view should still draw normally afterwards. Otherwise lyrics stall or the player crashes while a song plays.

The playback progress in the album player probably arrives off the main thread, and LyricView's updateLyric probably does its work right there. That work includes picking the current line and starting the scroll towards it. If the scroll is driven by an animator, a thread without a Looper cannot run it, and touching view state off the main thread is unsafe anyway. I want to fix this inside the view rather than make every caller hop threads. updateLyric should hand its work to the main thread when it is called from elsewhere, and run directly when already on it, so the existing main-thread callers behave as before. The scroll state and invalidation then only ever change on the main thread, and draw sees a consistent offset. I still need to look at how the view reacts if it is not attached yet when the update is posted.

The test in SongJobsTest opens the player through playAlbum and sets a three-line lyric at position 0. A worker thread then calls updateLyric with 1_500, which falls between the "two" and "three" timestamps, and any throwable it raises is captured and asserted null. Next the test idles the main looper for two seconds, so any posted work and the scroll can finish. It then checks that the current vertical offset is positive and draws onto a bitmap canvas to make sure drawing still works. I need the view to expose that offset so the test can read it.